The gzip interceptor in app.webserver implements the web server's interceptor contract through short, unclear names: bj.b_2, method a, gj.b_2, gj.c_2, dj.b_2 and response.b. Nobody can tell what it hooks into or what it sets. It should be written against the server framework's real interceptor, request, response and handler types, and its behaviour should not change.

Today GzipEncodingInterceptor implements bj.b_2 and overrides a(request, response, handler). It reads request.path. When that path ends in ".gz" it calls response.b("Content-Encoding", "gzip"). It always returns false, so it never stops the request. I plan to point it at the AndServer types: HandlerInterceptor, onIntercept, HttpRequest, HttpResponse, RequestHandler and setHeader. Those look like what the short names stand for, and other classes are getting the same treatment, for example the Tooltip builder and the databinding adapters. I am only changing names, not adding a different abstraction, so the logic stays exactly as it is.

Edge cases stay the same. The check is a case-sensitive endsWith, so ".GZ" gets no header. A path that is exactly ".gz" does match. Whatever registers this interceptor probably needs a look, to confirm it expects HandlerInterceptor. A test should check two things. First, a ".gz" path gets Content-Encoding: gzip and any other path gets no header. Second, onIntercept returns false in both cases.